The IDE quick-fix for the deprecated `getBuilderInputConfirm` and `getBuilderInputAutoConfirm` on `SFDialog` inserts a reference to `activity`, but these functions take `fragmentActivity`. The replacement code then fails to compile. The suggested replacement should compile without any hand edits.

Both deprecated builder getters in `SFDialog` carry a `ReplaceWith` expression that calls `NewBuilder(activity)` on `SFInputConfirmDialogFragment` and on `SFInputAutoConfirmDialogFragment`. The parameter of each function is named `fragmentActivity`. The IDE maps identifiers in a `ReplaceWith` expression to the deprecated function's parameters by name. So `activity` does not bind to the argument at the call site. It is left as a bare identifier, and the call site then fails to resolve unless some unrelated `activity` happens to be in scope. The fix is to use `fragmentActivity` in both expressions. The import strings already name the right fragment classes and stay as they are.

Renaming the parameters to `activity` would also work. I keep the existing names because callers may pass them as named arguments, and changing that is not worth it for a hint string. The message text still says "activity", which is only prose and harmless. The first function takes more parameters than `fragmentActivity`, judging by its open signature. Its replacement passes only that one, so any extra arguments still need a manual look. A check should confirm that applying the quick-fix gives code that compiles.